The entry authentication presenter in the authentication SDK does not compile. It refers to string resources through the form R$string, which is not a valid source reference. It also calls lifecycle and request methods on its use-case objects under names those use cases probably do not provide. Because of this the module cannot build, so nothing in the identity-verification flow can be exercised in a local Robolectric run, including the manual-upload job. The presenter should build against the current resource and use-case APIs and behave exactly as it does now.

The presenter builds five use cases in onCreate: dual-elements check, verify-identity check, Zhima parameter, Zhima verify result and business property. It calls init on each, then starts fetchBusinessProperty. onDestroy calls release on all five. Each flow sets a listener and then calls a generic request method with its own arguments. User-facing messages, such as the dual-check failure, network failure, the Alipay-install dialog texts and the retry-out message for retCode 1, are loaded through R$string.

There are two separate reasons it fails to build. First, R$string is not something javac resolves from source. The nested resource class has to be written as R.string, with the import on R itself. Second, init, release and the bare request overloads probably do not match the use cases' real methods, and I still need to open each use-case class to confirm. The sibling use case in the authorize module, IdentityCodeLoginCase, uses register and unregister to attach itself as a scene-end listener for its command id. So I expect these five to follow the same pattern, with specifically named request methods: requestCheckVerify, requestCheckDual, requestZhimaVerifyResult, requestZhiMaParameter and requestBusinessProperty.

I am fixing the call sites in the presenter rather than adding init, release and request aliases to the use cases. Aliases would leave two names for the same operation and hide the convention the other modules already follow. Renaming the use cases to match this one file would also ripple into every other caller. The resource fix is mechanical: swap the import and change every R$string to R.string, with no other change. The same cleanup appears in the authorize and login modules, which also switch to R and to the real nested-type names. That suggests this is one pass over the whole build, not a change in one file.

Behaviour has to stay the same. The order of construction and registration in onCreate stays as it is, and fetchBusinessProperty still runs last. onDestroy still assumes onCreate ran, as the existing comment warns, so unregister on a null field would still throw. I am not touching that here. The arguments passed to each request stay the same: businessId and identity, name and idNumber, bizNo and serverCookie, and for the Zhima parameter the installState and schemaUri. The retCode 1 branch keeps its true flag and its own message, and every other code still maps to the network-failure text. I need to check that each new request method takes parameters in the same order and of the same types, especially the four-argument Zhima parameter call, since a silent overload mismatch there would be easy to miss.

Other changes have to come along for the build to get this far: the authorize and login module fixes, and probably further ones in the authentication SDK. After the edit I should compile the whole module and look for any other R$ references or stale use-case method names still in it.

For testing, the new IdentityVerificationJobTest drives AdultAuthPresenter against a local backend. It checks that starting the upload task sets a recordId, that a manual upload then ends successfully, and that it finally reports verify state 1 with the identity number intact. That test mainly proves the module compiles and the network plumbing works. A test aimed at this presenter should pin down that onCreate registers all five cases and issues the business-property request with the configured businessId. It should also cover that a dual-check result of 0 reports success with an empty message, and that a non-zero result reports the resolved dual-check failure string.